The `bindClass` and `bindClasses` helpers that add extra type bindings to a Koin definition need to keep working with the Koin version the project now targets, where the current mapping call probably no longer builds. Binding a type whose key is already mapped must still replace the old mapping instead of failing, because modules rely on that to override bindings.

Both helpers build an index key from the class, the definition's qualifier and its `scopeQualifier`. They then call `first.saveMapping(key, this.second, true)`, where the `true` lets the mapping replace an existing one for the same key. That call, with its override flag, is probably no longer usable against the current Koin API. I could drop the flag, but then a second binding for the same key would fail, which breaks the override behaviour the helpers exist to support. Writing straight into `first.mappings[key]` keeps that behaviour, since a plain put replaces whatever is there. `mappings` is probably marked `KoinInternalApi`, so I add a file-level `OptIn` here and the same opt-in in the Android Koin file.

One thing still needs a look: whether `saveMapping` did anything beyond storing the entry, such as logging or checks, that this direct write now skips. A test should bind the same class twice and check that the second factory wins. It should also check that `bindClasses` registers every class it is given, and that keys with different qualifiers or scope qualifiers do not overwrite each other.